Looking up a serializer from a Kotlin class through the shared byte-dispatch function does not work: it has no kinds for it. Callers need a lookup that returns the class's built-in serializer when one exists. Failing that, it should return a polymorphic serializer for interfaces and nothing for any other class. A second kind should do the same lookup but return a serializer that also accepts null values. Without these, code that resolves serializers from a class cannot go through this dispatcher.

`ByteDispatchFunction` switches on a kind number and casts `obj` to whatever that kind expects. It has a case for the night-mode check on `uiMode`, then jumps straight to case 11 for `SettingsTab`, so kinds 9 and 10 have no branch. A call with either kind probably lands in the default branch, which I still need to look at. I'll fill both slots, casting `obj` to `KClass` and calling `getClass()` on it, the same null-check idiom case 11 uses.

For the lookup I'll use `SerializersKt.serializerOrNull` rather than the plain `serializer` call. A class with no serializer should fall through to my own fallback, and an exception there would get in the way. If nothing built-in is found, I'll check `JvmClassMappingKt.getJavaClass(...).isInterface()`. An interface gets a `PolymorphicSerializer`, and any other class yields null. Abstract classes are not interfaces, so they return null unless `serializerOrNull` already resolves them. Kind 10 runs the same lookup, then wraps any result with `BuiltinSerializersKt.getNullable`, still returning null when nothing was found. I'm repeating the lookup inline instead of having kind 10 re-enter the function with kind 9. That keeps the branches independent and avoids building a second instance. The file needs imports for `KClass`, `KSerializer`, `PolymorphicSerializer`, `SerializersKt`, `BuiltinSerializersKt` and `JvmClassMappingKt`.

Tests should cover three cases for kind 9: a built-in type such as String returns its serializer, an interface returns a `PolymorphicSerializer`, and a plain class without a serializer returns null. For kind 10, the first two cases should give a serializer whose descriptor reports nullable, and the last should give null.